The debugging screen's code uses names that say the wrong thing, which makes it hard to read and maintain. The private method that fetches the Google map from the debug map fragment and sets its type is named as if it configured the action bar. The event message is called a "driver" message. A location's coordinates sit in a variable named after North Sea rigs. In the marker code, the marker options and the added marker carry each other's names. A parcelable read also has a cast it does not need. I want names that match what each thing is, with no change in behaviour.

Right now `initActionBar` calls a private method named `configureActionBar` right after the superclass setup. The comment above the call says the map must exist before the first location update, because that update adds a marker to `googleMap`. The method's own Javadoc says it sets up the Google map from the fragment `R.id.debug_map`. Its body gets the `SupportMapFragment`, calls `getMap()` and changes the map type. Nothing in it touches the action bar. That name is the worst one here, because a reader of `initActionBar` would think the action bar is set up twice. I'm renaming it `setUpMap`, which fits both the comment and the Javadoc. The method is private, so this call site is the only one I need to update.

The other names are the same kind of problem at a smaller scale. In `handleMessage`, `showSensorDebug` and `showNetworkDebug`, `message.obj` is cast to `EventMessage` and stored as `driverMessage`. The code then checks it against `EventType` values such as `LOCATION_UPDATE`, `SENSOR_MESSAGE` and `NETWORK_SIGNAL_STRENGTH_UPDATE`, none of which are about a driver. I'm calling it `eventMessage` in all three places so the same thing reads the same way everywhere.

In `showLocationOnMap`, the `LatLng` built from the location is called `northSeaRigs`. It's just the coordinates of whatever location came in, or null when there isn't one, so `latLng` is the honest name. That also matches the parameter name `addMarker` already uses.

`addMarker` has a swap that can mislead. The `MarkerOptions` is named `marker`, and the `Marker` returned from `googleMap.addMarker` is named `location`. That `location` is then offered into `markers`. I'll rename them `markerOptions` and `marker`, so that offering `marker` into `markers` reads as what it does. I'm not changing the logic: the camera still moves to the new point at zoom 18. Once `markers.size()` goes above 100, the oldest entry is still polled and removed from the map.

In `showNetworkDebug`, the value from `getData().getParcelable("SignalStrength")` is cast to `SignalStrength`. `Bundle.getParcelable` probably returns a generic type inferred from the assignment target, so the cast adds nothing and I can drop it. I should check this compiles without a warning against the SDK level the project targets. The `containsKey("SignalStrength")` guard stays as it is. A few other classes read parcelables the same way, and I'll give them the same cleanup so the style stays consistent.

None of this should change behaviour, and that is what a check should confirm. The map still has to be set up before the first `updateLocationDebug` call. A location update should still add exactly one marker and keep at most 100. A null location should add no marker. Sensor and network messages should still print only when their checkbox is checked or missing, with the same null checks on `eventMessage`, `message` and its data. A build plus a manual pass over the debugging screen with location, sensor and network messages should be enough to confirm it.